Deathmatch rooms are fragile in several ways. A freshly created room can throw a null pointer error as soon as its player table is used. Kicking a player who is not currently in the world crashes instead of just removing them. Handing out a kit puts armor in the wrong slots, so a helmet lands on the feet and boots on the head. Players also appear to share the kit's actual item instances, so wear on one player's gear can change the kit for everyone else. Each player should get a correct, independent kit, and kicks should always succeed.

Right now `playerData` in DeathmatchRoom is declared and never initialised, so any `containsKey`, `put` or `remove` on a room that nothing else has filled throws. I want to initialise it at the field declaration, not in a constructor, so every construction path gets a map. `KickPlayer` looks the player up by name through the world and calls the message method on the result straight away. If the player has logged off or is in another dimension, the lookup probably returns null and the kick aborts before `playerData.remove` runs. I'll guard only the message, so the removal and the kicked-names entry still happen.

In the kit code, armor goes into inventory indices 36 to 39 as helmet, chestplate, leggings, boots. The player inventory actually counts up from boots at 36 to helmet at 39. The shop container already uses that order, putting helmets at 39, chest at 38 and feet at 36. So I'll reverse the mapping and leave the offhand at 40.

Every stack, including the 36 main-inventory slots, is inserted by reference from the kit. Durability, stack counts and NBT changes then write back into the kit template and leak into other players. I'll copy each stack on the way in, which matches the copying I'm adding in the shop and the perma-armor code. Copying an empty stack gives an empty stack, so empty kit slots stay fine.

A test should give one kit to two players and damage one player's helmet. The other player's helmet and the kit must stay untouched, and the helmet must sit at index 39. Kicking an offline name should still remove its `playerData` entry.